The image loader's HTTP client currently accepts every server certificate and every host name, unlike the rest of the app's networking. Images should be fetched with the platform's normal certificate validation and the same host name checks the app's main HTTP client already applies. Image loads from correctly configured servers must keep working, including download progress reporting, while connections whose certificate chain or host name does not validate should fail the way they do elsewhere in the app.

Inside `ClientFactory`, the builder's `apply` block sets up an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It wraps that in an `SSLContext` and installs a `HostnameVerifier` that returns true for everything. So no chain or host is ever rejected for image requests. The progress interceptor and `cache(null)` are separate from this and should be left untouched.

Rather than deleting the block and relying on whatever the builder defaults to, I want to keep the structure and make the custom trust manager delegate. I'll obtain a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, take the first `X509TrustManager`, and forward the two check methods and `acceptedIssuers` to it. For host names I'll reuse `coilModule.okHttpClient.hostnameVerifier`, so image requests follow the same rule as the main client instead of a second copy of the logic. The `SSLContext` setup and the `sslSocketFactory` call stay as they are; the local name `trustAllCerts` no longer fits and is worth renaming while I'm there, and the comment needs updating.

For edge cases: if the factory returns no `X509TrustManager`, `first()` throws. That is inside `runCatching`, so it only prints the stack trace, and the client probably keeps whatever socket factory and verifier the builder already had, which still needs a look. A test should check that an image from a server with a valid chain loads and reports progress, that a self-signed or expired certificate fails, and that a certificate for a different host name is rejected.